Several screens and services create helper objects that are never used, and they import classes only for that purpose. Examples are PrefManager and NetworkHelper instances that nothing reads, a Calendar built in the CalendarDiaryFragment constructor and then thrown away, and a found Button with no listener. This dead code adds noise, causes IDE warnings, and makes it harder to tell which dependencies each screen really has. The cleanup should not change any behaviour.

CalendarDiaryFragment builds a Calendar in its constructor that is never read, since only monthFormat matters there. In onCreateView it makes a PrefManager local that nothing after it uses. toMillis declares its SimpleDateFormat as null and assigns it on the next line. I'll delete the Calendar and PrefManager locals and their imports, and I'll declare the formatter on a single line. The "dd-MM-yyyy" pattern and the try/catch stay exactly as they are, so parsing and the 0 fallback on bad input don't change.

The same pattern shows up in other classes. Some fragments, activities and GcmIntentService construct PrefManager or NetworkHelper objects and discard them. SubjectResultFragment calls getArguments().getString("studentId") without keeping the result, and it looks up a retry Button it never wires up. UpcomingEventsFragment casts to MainActivity into a local it never uses. Each one gets removed together with any import that becomes unused.

The one real risk is a constructor with side effects. If new PrefManager(context) or new NetworkHelper(context) does setup work, such as initialising shared preferences or registering something, then dropping these calls could change behaviour. I still need to look at both constructors to confirm they only store the context. Calendar.getInstance and the argument read have no side effects. Removing the Button lookup is fine because nothing else refers to it.

There isn't much new behaviour to test. The useful checks are that the project compiles without unused-import warnings in these files, and that toMillis still turns "01-02-2020" into the same millis and still returns 0 for null or malformed input.